On the first reset-password screen, the activity hands its view model and lifecycle owner to the binding, but nothing on the screen is connected to the view model. The number field does not feed the view model's input or show its validation. The submit button and the "reset via e-mail" button do nothing when tapped. The screen should drive and react to its view model so users can actually start a password reset.

Today the step 1 binding has a dirty-flag field, but nothing connects it to the view model. The abstract binding class is gaining a protected `mViewModel` and an abstract `setViewModel`, so the implementation has to provide that setter. The activity sets `binding.lifecycleOwner` first and then `binding.viewModel`. I won't rely on that order. Live data can't be observed until both the view model and an owner exist, so I'll override both `setViewModel` and `setLifecycleOwner`. Each calls one `bindViewModel` method, which returns early unless both are present. A `viewModelBound` flag stops a second call from adding observers and listeners twice. This keeps step 1 in line with what steps 2 and 3 get.

The wiring itself is small. `ViewModelBindings.bindValidatedText` ties `emailInput` to `getMsisdnField()`. `submitButton` calls `requestConfirmationCode()`. The via-e-mail view has no field on the binding, so I look it up by id from the root and call `onResetViaEmailClicked()`. The activity's comment says that button may be missing from the layout. If it is, `findViewById` returns null and setting a listener on it would crash, so that lookup needs a null check. The bind-once flag also means replacing the view model later has no effect, which probably doesn't matter for these screens.

Tests should cover three things. Binding must happen whichever of the two setters is called first. Calling a setter again must not double the listeners. Each button must reach its view model method.